When the first page of the home feed comes back empty, the "重新加载" empty-state prompt is supposed to appear, but it gets covered right away and the user is left with a blank screen and no way to retry. The empty page-1 case should leave the retry prompt visible, stop the pull-to-refresh spinner, and still allow later refreshes or loads.

Today, when `pageIndex == 1` and `pendingItems` is empty, the code calls `showRetry(...)` first, then `mSwipeRefreshLayoutHome.setRefreshing(false)` and `showContent()`. Since `showContent()` runs after the retry prompt, it most likely switches the view straight back to the content layer and hides the prompt. The code then falls through to `adapter.notifyDataSetChanged()`, `finishRefresh()` and `loadingMore = false`. I still need to check whether `finishRefresh()` also changes the visible state, but running it after the prompt is probably risky too.

I'll reorder the empty branch so it stops the spinner, calls `showContent()`, and only then calls `showRetry(...)`, so the prompt is the last thing shown. Then I'll return early so nothing later covers it. Because of that early return, the branch must clear `loadingMore` itself, or the next load would stay blocked. The comments about the shared tail and where `loadingMore` is cleared need updating to match. `floorItems` is still left untouched in the empty case, same as before. A test should check that an empty page-1 response leaves the retry prompt visible, the spinner stopped, and `loadingMore` false, and that a non-empty page 1 still replaces the floors and refreshes the adapter.